The dial listener passes a bare 1 as the toast duration and uses a one-letter name for its dial intent. Readers have to know that 1 means a long toast. The handlers should use the named Android constant and descriptive names so the code reads clearly and matches the other listeners. Behaviour should stay the same.

When the activity has a number, DialNumberListener builds an ACTION_DIAL intent named `i` with a URI-encoded tel: URI and FLAG_ACTIVITY_NEW_TASK, starts it, and returns. Without a number it shows "Number Is Not Found" with a duration of literal 1. That value is Toast.LENGTH_LONG, so I pass the constant by name and wrap the call to keep the line short. The toast still appears only when number is null, and the text stays unchanged.

I rename `i` to `intent`, the same rename I am making elsewhere, such as ShowAdRunnable's `is`. The encoding and flags stay as they are, so '#' is still escaped. The same literal-1 toast shows up in SendSmsListener, BlockConfirmListener, BlockContactListener and SearchNumberClickListener3, and I fix them together. Nothing about runtime behaviour changes. At most a check should confirm that the dialer still opens with the encoded number and that the long toast appears when there is no number.